The generated GraphQL adapters for the news gateway rely on the prebuilt `NullableLongAdapter` for optional Long fields. These include poll end dates, post publish, archive, delete and pin-expiration dates, and event start and end dates. They should instead build nullable Long handling from the base Long adapter, in the same style as the rest of the Apollo API. Wire behaviour must stay the same.

Today `AddPollInput_InputAdapter` writes `endDate` only when it is `Optional.Present`. In that case it serializes the value with `NullableLongAdapter.present()`. So an absent value writes no key, and `Present(null)` writes `endDate: null`. I want to keep that contract exactly. I plan to compose `LongAdapter.nullable().present()` rather than reach for the dedicated nullable object. Wrapping the base adapter with `nullable()` is the general mechanism. It should produce the same null handling, so the output JSON should not change. In this file that means swapping the `NullableLongAdapter` import for `LongAdapter` plus the `nullable` extension import.

The same swap applies to the other Long-typed optional fields. These are in `UpdatePollInput`, `UpdateEventInput`, `AddPostInput` and `UpdatePostInput`, and in `PollFragmentImpl_ResponseAdapter` for `endDate` and `closeDate`. In some of those files the `nullable` import probably still needs a look so they compile. A test should confirm three things. An absent `endDate` emits no key, `Present(null)` emits an explicit null, and `Present(value)` emits the number.